The home screen code no longer matches the libraries it runs on. Lifecycle overrides, fragment and resource calls, tab calls and the newspaper picker dialog all use short, unclear method and type names that do not exist in the public support-library or dialog-library APIs, so the home screen does not build. The newspaper sources configuration has also moved to a new model, which has different accessors for name, link and child categories. The home screen should build against the real APIs and the new source model, and it should behave as it does today.

Right now HomeFragment overrides methods named a, A and B, gets its activity through l(), and reads resources through m(). It clears tabs with tabLayout.b(), gets the fragment manager from activity.f(), and sets tab views with tabLayout.a(i).a(textView). The picker dialog is typed as com.c.a.a_2 and built through a chain of overloaded a, b, c and d calls. None of these are the published names. Because the lifecycle methods carry @Override, the compiler will reject any of them that fail to line up with a real superclass method. That is useful: once I rename them to onCreateView, onResume and onPause, the compiler checks each mapping.

I could keep the short names and add shim classes that forward to the real ones. That adds indirection for no benefit and hides intent from anyone reading the fragment. The better fix is to call the public API directly: getActivity, getResources, setArguments, removeAllTabs, getTabAt(...).setCustomView, getSupportFragmentManager, and the DialogPlus builder. For the builder, each step's meaning comes from its argument type and position. The holder becomes setContentHolder, the layout id becomes setHeader, Gravity.TOP becomes setGravity, the adapter becomes setAdapter, and the listener becomes setOnItemClickListener. WRAP_CONTENT becomes setContentHeight, the color resource becomes setOverlayBackgroundResource, and the trailing a() becomes create(). The boolean overloads need the most care. I read a(true) as setCancelable(true) and b(false) as setExpanded(false), so I need to confirm that cancel-on-outside-tap and the non-expanded height still behave the same afterwards. The grid holder with 4 columns becomes GridHolder(4), and the show and find calls on the dialog become show() and findViewById.

The sources list now holds the new feed type. So the cast in initNewspapers must become ArrayList<Feed>, child categories come from getEntries(), and the toolbar title comes from getTitle(). The comment on that cast still holds: it throws unless AppConfig.sources really is an ArrayList, and the caller catches it. The stored index from PrefsStore.getCurNewspaper still has to fall within AppConfig.sources. Nothing here guards it, and I am not adding a guard. The per-page category items also appear to expose getTitle now instead of getName, so the bundle's NAME value and the tab labels switch to that. newspapers stays a List<Category>, so getEntries probably returns that type, and I should confirm it.

The behaviour around setupPages stays the same. Tabs are cleared first. A null or empty category list finishes the activity. One NewsFragment is built per category with URL, NAME and POS arguments. The transition effect is applied before the adapter is set, and the custom tab views are created after setupWithViewPager, so that getTabAt(i) exists for every category.

Other files have to change alongside this one. HomeItemListener must implement OnItemClickListener with onItemClick and close the dialog with dismiss(). Its direct-open branch must read getLink() and getTitle() from the feed. HomePagerAdapter must extend FragmentStatePagerAdapter with getItem and getCount. HistoryFragment and SettingsFragment need the same lifecycle renames, with getString in place of a(...) and getArguments in place of i(). HistoryFragment also needs ItemTouchHelper.attachToRecyclerView and RecyclerView.LayoutManager. Other code that still reads the old model accessors needs a look.

A test should confirm that the project builds. It should open the picker and check that the header reads "Select Newspaper". It should then choose a type-0 source and check that the toolbar title and tab count match that source's entries. Finally, it should check that an empty entries list finishes the activity.